When a web page shares a user link, the shared text comes out as "https:/..." with one slash, because every "//" gets collapsed, including the one after the scheme. The shared URL has to keep "//" after the scheme so recipients get a working link.

In routerShareUserInfo, the share text is built by concatenating AppConfig.webBaseUrl with the path from the page. Then replace("//", "/") runs over the whole string. That is meant to clean up the doubled slash where the base URL and the path meet. It also rewrites the scheme separator, so every shared link comes out broken. FullScreenWebActivity has the same pattern in its share code, so both places need fixing. I'll use a regex with a negative lookbehind, (?<!:)//. It collapses "//" except right after a colon. That is simpler than splitting off the scheme or trimming the slash at the join by hand, and it keeps the existing cleanup of doubled slashes in the path.

The lookbehind would also leave "//" alone after a colon elsewhere, such as in a query value. That seems acceptable. In the test, I'll call JsBridge.routerShareUserInfo("user?id=1") on the activity that already has the open_url page loaded. I'll then take the next started activity, read its EXTRA_INTENT, and assert that EXTRA_TEXT starts with "https://". This pins the scheme separator surviving the cleanup.